When an API call fails and the error response body is empty, the error-handling path in JsonRequest crashes with a NullPointerException. It never reports the failure to the caller. Empty error bodies should still reach the callback as an API error with no status, so callers can handle them normally.

In the error branch, JsonRequest parses the response body with Gson into errorMessage, closes the reader, and then reads errorMessage.status in two places. The first is the DeviceLimitExceeded check. The second is the call to mCallback.onApiError. The existing comment already says the status may be null and that onApiError must accept that. It does not cover the errorMessage object itself being null, which is probably what Gson returns for an empty body. Either dereference then throws a NullPointerException. That is not a JsonSyntaxException, so the catch below does not handle it.

I will guard both places instead of catching the exception or building a placeholder object. The DeviceLimitExceeded check gets a null check on errorMessage added in front of it. The callback gets a null status when errorMessage is null, which matches the contract the comment describes. A test should feed an empty error body with a non-2xx code and check that onApiError receives that code and a null status. A second test should confirm that DeviceLimitExceeded bodies still take the re-parse path.